The view-model tests build their medication repository by passing `db.errorDoseRepository()`, but the database no longer exposes the error-dose accessor under that name. Each of these tests has to construct the repository against the current database API, or it fails to compile and the suite cannot run.

Right now every view-model test sets up its own medication repository the same way. It passes the DAOs, the builders, settings, preferences, the config manager, a sync service and a `LorriDexRepoImpl`, and in the slot after that it passes `db.errorDoseRepository()`. That accessor has probably been replaced on the database by `db.errorDosesReceivedDao()`, which returns a DAO rather than a repository. If so, this test no longer compiles, and neither do LogDoseManualVMTest, UpdateInfusionVMTest, TopicalVMTest, AdjustInfusionVMTest and the other VM tests.

The fix is the smallest one: in this test's setup, call `db.errorDosesReceivedDao()` in that slot and leave every other argument alone, including the schedule and infusion DAOs. I need to check that the repository's constructor parameter now takes that DAO type. I'm not writing a shared factory for the repository, because every test builds it inline and that isn't part of this change. No test assertions change, and the existing test still has to pass.